The OK button's handler in the full-reply dialog is named as if it handles a mouse click, but it actually responds to an action event. That name misleads anyone reading or maintaining the dialog. Give it a name that matches the event it handles, and keep its behaviour exactly as it is.

The OK button has an ActionListener whose actionPerformed forwards to OKButtonMouseClicked. That method takes a java.awt.event.ActionEvent. It disposes the dialog and then calls System.exit(0), which its doc comment describes as ending the whole application. The name suggests a MouseListener click handler. That is wrong: the listener fires on any action, keyboard activation included. A reader might assume keyboard activation isn't covered, or go looking for a mouse listener that doesn't exist.

I'm renaming the method to OKButtonActionPerformed and updating the one call site inside the anonymous listener. This is the usual naming for form-editor action handlers. The parameter list, the body and the doc comment stay as they are. The method is private, so nothing outside the class can reference it. If the GUI builder keeps a form description that records handler names, that probably needs the same rename, or the next regeneration will bring the old name back. I should check that. A test isn't really practical here because the handler calls System.exit, so a compile plus a manual click is enough.